Several UI tests open the news feed and wait for its rows with the same three steps, and each repeats them a bit differently. Some run the requested syncs only once before waiting, which can stall. Every test should open and wait for the feed the same reliable way.

In PollsTest the feed check taps the News feed menu item, calls Start.runRequestedSyncs() a single time, then waits until TestApp.feed(home).adapter.getCount() reaches 2. Other tests spell out the same sequence, and some of them run the syncs inside the wait loop instead. Running the syncs only once is fragile. If the sync a fragment requests is queued after that single call, nothing runs it, and the wait can only time out. I'll add one shared TestApp.showFeed(home, rows). It taps the menu item and, on each poll, runs the requested syncs and checks that the feed fragment and its view exist before counting rows. It counts through the adapter of feedListView1 rather than the fragment's adapter field.

For this file, the three lines collapse to TestApp.showFeed(home, 2). The Start import is then unused and goes. Nothing else in this test seems to need Start, though I still need to confirm that. The assertions that follow stay as they are: the row text naming the author as having "posted a poll", and the question "Which do you train?". The test should still pin down both facts, that exactly two rows appear and that the first row is the new poll.